The terminal socket connection breaks down in three ways. Connecting to an unreachable terminal can hang for a long, system-defined time instead of failing within a bounded time. When the terminal sends a packet longer than the accepted maximum, only a log entry is written and the body is left in the stream, so its bytes are later read as length prefixes and all framing after it is corrupt. A length that decodes as negative is silently ignored. When the receive loop decides to close the port, the socket should actually be closed without disturbing a newer connection.

Today the connection is opened with the two-argument Socket constructor, which blocks for the operating system's default connect timeout. I want to create an unconnected socket and call connect with an InetSocketAddress and a millisecond timeout, so a dead terminal fails fast. The code reads that timeout from mConnectTimeoutMs, and I still need to check that this field is declared and initialised in this class, since nothing else changes with this work.

In receiveThread the four-byte length prefix is assembled big-endian into an int, with the first byte multiplied by 16777216. Only packetLength > 0 is handled. An oversized length gets a "Invalid long packet length" debug log and nothing more, so the unread body is then read as new prefixes. A length whose top bit is set comes out negative, fails the > 0 check, and is dropped the same way, as if it were a keepalive. I will widen the outer test to packetLength != 0. The normal read path then runs only for lengths that are positive and no larger than mMaxAcceptableMessageLength. In the else branch, a positive oversized length gets its body skipped with mInputStream.skipBytes, so the framing stays in step. A negative length cannot be skipped, so it sets receiveContinue false and closePort true. If skipBytes returns fewer bytes than asked, which for a DataInputStream probably means end of stream, that also closes the port. Skipping costs less than reading into a buffer and avoids allocating memory for a huge length.

The closePort path currently only updates the link state, so the socket stays open. I will capture mSocket into a local at the start of receiveThread. On close I take mSocketLock, close that captured socket, and set mConnected false only if mSocket still refers to it. If a reconnect has already installed a new socket, a stale receive thread then cannot mark the new connection as down. Exceptions from close are swallowed, and the lock is released in finally. I should confirm that the connect path sets mSocket under the same lock. Otherwise the identity check is racy.

Tests should cover these cases. An oversized frame followed by a valid frame must deliver the valid one intact. A prefix with the high bit set must close the connection. A stream that ends partway through an oversized body must close too. A connect to an unresponsive address must fail within the configured timeout. An old receive thread closing its socket must leave mConnected true when a newer socket is in place.